In the single-choice homework options list, answers can pile up. Picking a row adds its id to the answer without clearing earlier picks. When a saved answer is shown, recycled rows can keep a stale checked state. Each question should record and show exactly one chosen option.

The adapter has two paths. When `answer` already holds values, it makes `rbOption` unclickable and checks the row whose id matches. That path never resets the checked state first, so a reused view holder that was checked for an earlier item stays checked even when its id is not in `answer`. In the interactive path, the row matching `checkPosition` adds its id to `answer`, and the other rows remove only one copy of their own id. If an earlier choice's row is not rebound in that pass, probably because it is off-screen, its id stays, and a single-choice answer ends up with several ids.

The fix is to set `rbOption` unchecked before the match loop, and to clear `answer` before the checked row adds its id, so the checked row replaces the list instead of appending. The removals in other rows become harmless. I will update the comment to match. A test should pick one option, then another, and check that `answer` holds only the second id. It should also check that a recycled row whose id is not in `answer` shows unchecked.